List pages that find their first page in the cache show it and never ask the server again, so users see stale rows until they pull to refresh by hand. The recycler-style pages are moving to "show the cache, then replace it with the server's answer", and these ListView pages should behave the same way. Also, when a user leaves a list page before the server replies, the late reply still arrives and can fail because the page's views are already gone. Late replies need to be handled without trouble.

Today `needAutoRefresh()` returns false. Its doc says it decides whether the server is asked at start even when the cache held the page, so a cached first page probably ends the loading. I want the default to be true. The cached page then shows at once and stays only until `mHandler` gets the server's answer. Subclasses that override it to return false keep the old behaviour, and I still need to check which ones do. The class comment must say the cache is shown until the server answers, not just at start. This matches what `AbsRecyclerFragment.loadCachedOrRefresh` now does.

The second problem comes from `onDestroyView`. It calls `unbinder.unbind()`, which clears the bound fields such as `mListView` and the error layout. A `TextHttpResponseHandler` reply that lands after the user switches tabs or leaves the page then works on null fields. With auto refresh on, that happens more often, because every start now sends a request. One fix is to null-check every field in every handler and subclass. Another is to cancel the requests when the view is destroyed. Both touch many places, and cancelling would also drop answers that the cache should still store. `BaseFragment` is already dropping its `Unbinder` for the same reason, so I do the same here. I bind with `ButterKnife.bind` without keeping the result, remove the `onDestroyView` override and the `Unbinder` import, and leave a comment saying why the binding is never undone.

A test should open a list page whose first page is already cached and check that the cached rows show first. After `TestServer.awaitReplies()` it should check that the server's rows have replaced them. A second test should leave the page before the reply arrives, let the replies run, and expect no failure.